The fragment_p_1 binding class still relies on the project's own binding helpers: it implements the local BaseBinding interface and looks up every view through ViewLookup. Sibling binding classes lean on a different local helper, ViewFinder. We want these binding classes to use the standard AndroidX view binding contract and lookup helper. Then code that expects an androidx ViewBinding can accept them, and the in-house binding package can eventually go away. Behaviour must not change. The same IDs are checked in the same order, the same view is reported when missing, and the same fields are exposed.

Right now FragmentP1Binding implements BaseBinding and imports two types from the local binding package. Inside bind it runs a labelled block, missingId. For each ID it stores the ID in id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the field's type, and breaks out on the first null so that id names the missing view. Some fields are typed with the library containers, such as LinearContainer for push_lay, ImageContainer for read_his_Btn, RecyclerContainer for recyclerview and TextContainer for search_Btn. The class comment warns that the layout must declare those exact classes. The last lookup in the block is view_hon, and it is the only one kept as a plain View with no cast.

The need is consistency with the AndroidX contract. Other binding classes in the project go through a second in-house helper, ViewFinder.findChildView. So the codebase carries two parallel local lookups plus a local interface, all doing what androidx.viewbinding already provides. Anything typed against androidx ViewBinding cannot take these classes today. The same swap is going into the bookshelf and chapter bindings as well.

Here the change is mechanical. I replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and point every lookup at ViewBindings.findChildViewById. The method name already matches, so each call keeps its arguments and its cast. I could keep the local interface and just make it extend ViewBinding, but that keeps the indirection I'm trying to remove. I'm also not restructuring the labelled-break style into nested ifs, as the chapter bindings use. Both forms report the first missing ID, and rewriting control flow here would only add risk.

Edge cases stay as they are. A view whose declared class doesn't match the cast still throws ClassCastException rather than being treated as missing. The comment at push_lay says so, and I leave that behaviour intact. If several IDs are absent, the first in the listed order is still the one reported, because the order of assignments is unchanged. ViewBinding requires getRoot. The class already keeps a FrameLayout rootView, and its getRoot probably satisfies the AndroidX interface as it did BaseBinding, but I should check the return type and any @NonNull expectations. I also need to confirm that the androidx viewbinding artifact is on this module's classpath.

Beyond this file, every other binding in the local package has to move too, or the package can't be deleted. That includes the ones using ViewFinder. Call sites that declare variables or generics as BaseBinding need updating, and base fragment or activity classes constrained to BaseBinding probably need their bounds switched to ViewBinding. Once nothing references them, BaseBinding, ViewLookup and ViewFinder can be removed. I still need to search for remaining usages before deleting anything.

A test should inflate fragment_p_1 and bind it, then assert that every field is non-null and that getRoot returns the inflated root. A second case should drop one ID, for example push_root_lay, and assert that the exception names that ID. When two IDs are missing, it should name the earlier one in bind's order. A case where push_lay is a plain LinearLayout should still end in a ClassCastException. Finally, assigning the binding to a ViewBinding-typed variable proves the contract compiles.